The error-handling observer for network calls no longer compiles against the current app code. It imports the logger from a package path that is outdated, and it reaches the shared app state through an accessor name that the rest of the codebase no longer uses. Network error handling (401 handling, the 503 service-unavailable view, re-enabling the app after a call) needs to build and behave exactly as before.

ErrorHandlingObserver imports Logger from app.logging and reads the shared state through AppState.instance() in four places. In onComplete it re-enables the app state. On a 401 in a ReaderActivity it clears the user and returns early when a user is signed in and the issue's required role is 2. On a 503 it calls showErrorMessage only when the activity is non-null and the app state is enabled. Other code that moves with this, such as UserSessionManager, UserTagManager and the new ContentAccess and MainActivity, now goes through AppState.getInstance(), so the old accessor name is probably gone and this file no longer builds. I am also pointing the Logger import at the logging package. I still need to check that Logger keeps its debug method there.

I am keeping this to renames. I could adjust the onError conditions, but that would change behavior, and the comments describe the current rules: only onComplete re-enables, onError never does, and the 503 view depends on the enabled flag. MainActivity.showServiceUnavailable disables the state, so the dialog should show once per outage. A test should confirm three things: onComplete sets enabled to true, a 503 while enabled triggers the error view and a 503 while disabled does not, and the role-2 401 path clears the user without opening login.